The profile screen's recomposition lambda, RetryLambda, is typed against unclear short-named types (xf.n_2, g0.n_2, g0.b_2.j, mf.z_2.a) instead of the Compose runtime and Kotlin standard types they correspond to. That makes the class hard to read and keeps it from lining up with the rest of the app.functions callbacks being moved to the same types. It should use the real Compose and Kotlin types, and its behaviour should not change.

Right now RetryLambda implements xf.n_2 and casts its first argument to g0.n_2. It passes the stored flags with bit 0 set through g0.b_2.j and returns mf.z_2.a. Kind 0 calls owner.ProfileContent, and every other kind calls owner.SettingsContent. The roles are clear from how they are used: a two-argument function interface, the composer, the changed-flags adjuster, and the unit value. So I'll switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll do it in place rather than wrap or alias the old types, so this class matches ProfileOptionsAction and ProfileSelectionAction, which are moving to the same types.

The switch on kind, the flags | 1 argument and the ignored Integer value all stay exactly as they are. This only works if ProfileContent and SettingsContent on ProfileSettingsScreen accept a Composer. I still need to check that, since the sibling classes also needed call-site changes (a renamed Content method, an extra trailing argument). A test should cover both kinds: kind 0 reaches ProfileContent, any other kind reaches SettingsContent, both receive flags with bit 0 set, and invoke returns Unit.INSTANCE.